The use-case factories that supply the coroutine dispatcher refer to it as kotlinx.coroutines.L_2. That is an unclear name and not a type the coroutines library is known by. This affects PayLiabilityUseCaseFactory and its siblings for the balance, login and top-up use cases. Their providers, constructors, create methods and static provide methods all carry that name, and so does the Javadoc. The factories should speak in terms of kotlinx.coroutines.CoroutineDispatcher everywhere, so that they line up with what UseCaseModule's provider methods work with and so that readers see a real type. Behaviour should not change.

Today PayLiabilityUseCaseFactory holds a Provider of kotlinx.coroutines.L_2 for the dispatcher and a Provider of BalanceRepositoryImpl. The get method asks both providers on every call, dispatcher first, and hands the values to the static providePayLiabilityUseCase. That method forwards them to UseCaseModule.INSTANCE.providePayLiabilityUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The L_2 name shows up in the field type, the constructor, create, the static provide method's parameter, and the prose in the class Javadoc and the comment in get. The sibling factories use the same name in the same places: GetIrasDescription, CheckTopUpMaintenance, Login and GetTopUpWallet. GetTopUpWallet even imports it directly. The name says nothing about what the value is, and the module's provider methods probably want a CoroutineDispatcher, which is the type a dispatcher parameter should be.

I mean to put the fully qualified kotlinx.coroutines.CoroutineDispatcher in place of L_2 in every position, and also in the comments that mention it. I'm keeping the fully qualified form where the file already uses it rather than adding imports, which keeps the edit narrow. In GetTopUpWalletUseCaseFactory I swap the existing import instead. I could add an alias or a wrapper around L_2, but that would only keep the unclear name alive. The construction order, the per-call provider lookups and the null check all stay as they are.

This is a rename across files that depend on each other. All five factories have to change together. Whatever component or module code calls create or the static provide methods should still be checked, because it has to pass a CoroutineDispatcher provider. Any leftover reference to L_2 elsewhere would break compilation. A test should build each factory with a stub CoroutineDispatcher provider and a repository provider, then confirm that get returns a non-null use case. It should also confirm that a null from the module still raises NullPointerException.